The search screen's delayed focus step refers to the focus and keyboard controllers through unclear short type names and one-letter method calls. Nobody can tell what happens after the short wait. It should read as plain Compose focus and keyboard handling, so the behaviour can be checked and maintained.

SearchDismissJob holds a focusController of type z_2 and a nullable keyboardController of type p1_2. After an early-return check it waits 100 ms, then calls focusController.b() and keyboardController?.a(). The names say nothing about intent. The job probably means to focus the search field and then raise the soft keyboard, so I want the code to say that with FocusRequester.requestFocus() and SoftwareKeyboardController.show().

I considered renaming the field types everywhere, but that ripples into every place that builds the job. Instead I keep z_2 and p1_2 as import aliases of FocusRequester and SoftwareKeyboardController, so the constructor signature stays the same. KeyboardSubmitAction needs the same cleanup: its controller becomes a SoftwareKeyboardController and calls hide(). The search bar's onGo should go through that action instead of its inline hide/load/clear. A test should pin down three things: focus is requested only after the delay, show() is skipped when keyboardController is null, and the early-return path touches neither controller.